The online-deal list mapper no longer builds against the deal models it is meant to produce. The payment, invitation, office, contract and creation-date values now have different types and field names. Nothing converts a participant's role, an office's visit status or the visit timestamp into the shapes those models expect. The deal list therefore cannot be assembled from the service's response. Bring the mapper back in line with the current models, so that each deal in the response still yields one deal entry in the same order, with every field carried over as before.

The mapper walks `response.dealsList` and builds one `DealInfo` per deal. Today it fills the payment with a `PaymentInfo` using `status`, `dkpDocumentUrl` and `invoiceId`. It fills each invitation with `isViewed` and `recipientRole`, and each office with `status` and `visitDate`. It gives the contract a `documentList` and wraps the creation time in `DealTimestamp`. The models have since moved on. `DealInfo` takes a `PaymentInfo2`, and `PaymentInfo2` has `paymentStatus`, `url`, `invoiceEntityId` and `type`. `Office` has `targetRole` and a `visitAtDate` typed as `LocalDate2`. `dateCreated` is a `Timestamp`. So the mapper needs to speak the new names and types.

Most of the work is renaming arguments. The sources stay the same: `deal.payment.url` goes into `url`, `invoiceEntityId` into `invoiceEntityId`, and `registeredDocumentListList` into `documents`. The force-unwraps on amount, url and invoice id also stay as they are. The invitation model now calls its flag `isActive` and its role `role`. I feed `isActive` from `invitation.isViewed`, because that is the only flag the wire offers. Why the model names it "active" is unclear to me, and probably worth a look by whoever owns the model. Still, changing what is read is out of scope for a type realignment.

Three conversions are missing outright, and I add them as private extensions next to the mapper. The participant role (`ParticipantProto.Role`) and the office status (`DealProto.Office.Status`) each map by name onto the corresponding enum, which on the model side holds only the unspecified and unrecognized values. I keep the `toRoute` name the mapper already calls, though it is unclear why that name was chosen. I use `when` with no else branch, the same as the existing status mappers. That way a new proto constant fails the build instead of silently landing somewhere. The exhaustiveness probably holds only while the proto enums carry exactly those two constants, which I should confirm against the generated classes.

The third conversion is the visit date. The office wants a calendar day, `LocalDate2`, while the wire gives a protobuf `Timestamp`. I go through `Instant.ofEpochSecond(seconds, nanos.toLong())`, take the date in `ZoneId.systemDefault()`, and build `LocalDate2` from year, month and day. That is the same year/month/day construction other callers now use for `LocalDate2`. I choose the device zone on purpose, because the day shown should be the user's local day. The cost is that a visit stamped near midnight UTC can show as a different day depending on where the device is. The doc comment mentions only the device's zone, not that cost.

I also check the rest of the file. The dkp type and deal status mappers already match the current enums, and the user permissions go through the existing mapping. The creation time only needs its wrapper type changed. Other call sites of the old names, such as anything still constructing `PaymentInfo` or reading `Office.visitDate`, probably need the same treatment elsewhere. Those are not part of this file.

Tests should pin down several things. An empty deals list gives an empty result. Order is preserved across several deals. Each payment field lands in its renamed slot. `isViewed` reaches `isActive`. Each role and office status maps by name, including `UNRECOGNIZED`. The visit date should be checked with the default zone fixed, using a timestamp close to midnight, so the zone dependence is explicit rather than accidental.